On the home page's room square, the tab strip cuts its titles. Of two tabs, only "wing" and "N" show. The titles "Following", "Explore" and "New" need to show in full. The test that opens the home page on the Explore list should also check that each tab's title is drawn at its whole width, so this clipping cannot come back unnoticed.

Right now homePageListsTheRoomsOnTheSquare seeds a banner and a room. It opens ActivityMainPage with selected_index "1" and only waits for the room's name to show. Nothing checks how the tab strip under R.id.tab_layout is laid out, so titles clipped to "wing" and "N" pass. The cause is probably in the tab layout's sizing or in its item layout, and that still needs a look alongside the fix. Sibling tests for the same issue get the same treatment: MomentsTest, StoreTest and RankEventTaskTest gain layout assertions, and several of them also run with GraphicsMode NATIVE.

For the test, I use GraphicsMode NATIVE so that text measures with real widths and clipping can actually show up. For each of "Following", "Explore" and "New", I find the TextView with Screens.shownText inside the tab layout. I then require getGlobalVisibleRect to return true and the visible rect's width to equal the view's getWidth(), which catches a title squeezed or scrolled partly off-screen. That needs an android.graphics.Rect import and the GraphicsMode annotation import. Comparing measureText against the width, as the store test does, would miss a view pushed half outside its parent. The visible-rect check covers that. It does not catch text clipped inside a full-width view, which the measure check would. The tab name is the assertion message, so a failure says which title is cut.